The eye-care test for the play page is flaky. Waiting for the player to reach the playing state can miss it entirely, because the short test tone can start and finish between two checks. The last part of the test, which reopens the same video right after closing the page, can also be swallowed by the router's rule against repeated video links. The test should reliably see playback begin, and it should reach the player on the next page.

The test opens video 1001 and waits with waitFor until PlayerManager reports status 3. It holds the device lying down until the status is 2, then checks that the alert goes away. After that it destroys the page, turns the posture switch off, calls openVideo("1001") again and waits for status 3 once more. There are two weak spots. First, the audio track in tests counts whatever it is handed as played, so the one-second tone can go from playing to its end inside a single waitFor step, and status 3 is never observed. Second, the router drops a video link that comes within half a second of the last one, so reopening straight away can be ignored.

For the first problem I am using the shared untilPlaying helper in VideoPageTestBase. It steps the main looper forward one millisecond at a time, with a short sleep, until the status is 3, then asserts it. Both the first playback wait and the wait on the second page use it. I leave the wait after the alert is dismissed alone, because that is a resume, not a fresh start. PlayerServiceTest uses the same helper, so the behaviour is the same across tests.

For the second problem I idle the main looper for a full second before the next open, which clears the half-second window. I also open 1002 instead of 1001, so a repeat of the same id is not a factor either. The test still pins down the same thing: with the switch off, holding the device lying down for 10 leaves the status at 3.